The user settings serializer, and several other DTO serializers, are tied to the unclear helper types `i40.h2_2`, `i40.h_2` and `i40.l0_2`. They use these for plain string and boolean fields and for the serializer interface itself. That makes the code hard to read and ties it to types whose meaning is not documented.

These serializers should use the standard kotlinx.serialization string serializer, boolean serializer and generated-serializer interface instead. The wire format, field indexes, nullability and default-skipping behaviour must stay exactly as they are, so stored and transmitted user settings keep decoding the same way.

Today `UserSettingsDtoSerializer` implements `l0_2` and describes five elements. Its `childSerializers` wraps each child in `getNullable`. Index 1 (address_id) uses `h2_2.a`, and index 4 (the onboarding/enabled flag) uses `h_2.a`. The card and billing-contact slots use the project's own `CardIdSerializer` and `BillingContactIdSerializer`. `deserialize` feeds the same two helpers into `decodeNullableSerializableElement`, `serialize` feeds them into `encodeNullableSerializableElement`, and every write is guarded by `shouldEncodeElementDefault`. From how they are used, `h2_2.a` is the string serializer: a comment in `serialize` says address_id is written as a plain String. `h_2.a` is the boolean serializer, since its value is compared against `Boolean.FALSE`. `l0_2` plays the role of the generated-serializer interface. The names themselves say none of this, which is the whole problem.

The fix is to name the real things. I will import `StringSerializer`, `BooleanSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal` and drop the three `i40` imports. Every `h2_2.a` becomes `StringSerializer.INSTANCE`, every `h_2.a` becomes `BooleanSerializer.INSTANCE`, and the class implements `GeneratedSerializer`. An alternative the code hints at is to keep going through `BuiltinSerializersKt`, which is already used for `getNullable`, and fetch the string and boolean serializers via its companion-based accessors. From Java that reads worse than the `INSTANCE` singletons, and it would diverge from what plugin-generated serializers normally reference. I also prefer not to keep the `i40` names around as thin aliases, because that just hides the same thing under another layer.

Nothing else in the logic should move. The `getNullable` wrapping stays, and so do the element indexes 0 through 4. The `i |= 0x2` and `i |= 0x10` presence bits stay, along with the `UnknownFieldException` for unexpected indexes. The non-null checks on the conditional writes stay, and so does the distinct `Boolean.FALSE` comparison on index 4. Swapping serializer references must not change which serializer a slot uses. If `h2_2.a` or `h_2.a` did anything beyond the standard behaviour, the output would change. So before switching I want to confirm they are equivalent, in particular that the descriptor serial names match what `descriptor` declares for those elements.

Two of the same three helpers, `h2_2` and `l0_2`, appear across the networking and error DTOs. `BankLogoItemDtoSerializer`, `MerchantDataDtoSerializer` and `ContactValidationErrorParamsSerializer` all get the same substitution, and it should be done consistently everywhere rather than leaving a mix. `MerchantDataDtoSerializer` is the one that carries a type argument, `l0_2<NamedIdDto>`, so it becomes `GeneratedSerializer<NamedIdDto>`. The others stay raw as they are now. In that class the non-null id and name slots use the bare string serializer, and only url is wrapped in `getNullable`, and that distinction has to survive. I still need to search the rest of the project for remaining `i40.h2_2`, `i40.h_2` or `i40.l0_2` references. Once nothing uses them, those helpers can probably be removed.

`GeneratedSerializer` declares `childSerializers` and may also require `typeParametersSerializers` with a default. I need to check that each class still satisfies the interface and that any `@Override` annotations still line up, as in `ContactValidationErrorParamsSerializer`. Edge cases to keep in mind for user settings are an absent address_id and a null or `false` enabled flag. Those rely on the presence bits and the default-skipping guards, not on which serializer object is referenced, so they should behave the same.

A test should round-trip `UserSettingsDto` through JSON in several cases. One case has every field set and one has every nullable field null. Another has enabled set to `false` and to `true`, and should check that index 4 is written only when defaults are encoded or the value is not `false`. The test should also decode a fixed JSON sample into the same object as before and assert that `childSerializers` returns descriptors of string and boolean kinds at indexes 1 and 4. Similar small round-trips for the bank logo, merchant and error-params DTOs would pin down the shared substitution.